In RouteSweptLayer's setup, the local holding `mapSetup.settingInitializer.layerVisibility` is named `data2`, which says nothing about its contents. Give it a descriptive name so readers can see at a glance where `showPass` and `showSigns` come from. Behaviour should not change.

The setup code reads `mapSetup.settingInitializer.layerVisibility` into a `TrafficLayerToggles` local called `data2`. It then uses that local twice: once to set `this.showPass` from `showRestrictions`, and again a few lines later to read `showSigns` for the `OverlayConfigurator`. The name is unclear, and because the second use sits after the configurator and density setup, a reader has to scroll back to learn what `data2` holds. Naming the local `layerVisibility`, after the field it copies, makes both reads self-explanatory. It also matches the other pass over neighbouring classes, which replaces numbered names like `manager1` or `result2` with descriptive ones.

I want a local rather than repeating the full field chain. The object is read twice, and one named local keeps it clear that both values come from the same snapshot. Only the two references to the local change. The line just above still reads `showJams` through the full chain, and I leave it alone. Since this is a rename of one local, no test can tell the difference; the existing build and any layer tests only need to keep passing.